In TaggedWrapper, the tab-selection callback and the failure path still cast `target` to opaque types (`d4.g_2`, `la.h_2`) and call unnamed helpers on `t.h_2`. That makes both paths hard to follow and out of step with callers that now work with `ViewPager` and `SettableFuture`/`ResolvableFuture`. Both paths should refer to the real types directly and keep their current behaviour.

Today `d(rg.q_2 tab)` casts `target` to `d4.g_2` and calls `setCurrentItem(tab.b)`. `fail(Exception)` casts `target` to `la.h_2` and does a compare-and-set from null to a `t.d_2` wrapping the error through `t.h_2.g.e`. Only when that CAS succeeds does it call `t.h_2.c(future)`. The types fit: a ViewPager for tabs, and a settable future with an atomic helper, a Failure holder and a complete step. Elsewhere, `ActionTask` already casts `tracker.target` to `SettableFuture` and completes it through `ResolvableFuture`, and it now calls `tracker.fail(res)` on exceptions. So I'm pointing these two methods at `androidx.viewpager.widget.ViewPager`, `executors.SettableFuture` and `futures.ResolvableFuture` (`ATOMIC_HELPER.casValue`, `Failure`, `complete`).

I'm keeping the CAS-then-complete structure, not calling a convenience setter, so the semantics stay exactly the same. If the future is already set, its value stays and listeners are not notified again. I still need to check that `ATOMIC_HELPER`, `Failure` and `complete` can be reached from this class. A test should check that `fail` on a pending future leaves it failed with the given exception, and that calling `fail` again leaves the existing value and does not complete a second time.